In the details screen, the field that holds the workout currently being displayed is named as though its only purpose is graphing. In fact, it picks which workout the whole details page shows and sets the date. The misleading name makes the code harder to follow and invites wrong assumptions when the details view is changed. The field should be renamed to reflect its real role. Behavior must not change.

Right now `workoutToGraph` is set to the first entry of `compareList` in three places: during argument setup, when the root view is built, and in the compare-workouts handler. Each place guards with `compareList.size() > 0`, and two of the three also null-check `compareList`. Its value then feeds `dateLong`, and the view setup uses the same condition to show `dateworkoutbar`. So the field really picks the workout the details page presents, not just the data a graph uses. I'm renaming it to `workoutToShow` so the name says that. The other option, keeping the field and adding a comment, would leave the misleading name at every use site.

This is a pure rename. Every assignment and read moves over together, and the guards, the `dateLong` assignments, and the reset of `detailsPageRendered` and `fullScreen` stay the same. The field is package-private, so I still need to search the project for any other class that uses `workoutToGraph` before I finish. I expect none, since only this file is being touched. No new test is needed beyond checking that it compiles and that opening details with a non-empty compare list still picks the first workout's date.